Tests that check a screen painted properly each repeat the same wait-then-sleep-then-assert steps on GameCanvas.painting, slightly differently each time. Wanted: one shared, consistent way to confirm a screen finished painting without a paint failure, and a wait timeout roomy enough to avoid spurious failures on slow machines.

Today ScoringTest and MenuJobsTest each wait until GameCanvas.painting is false, sleep 200 ms, then assert it is still false. The idea is that a paint which throws leaves painting set, so the screen never updates again. The ordering is off, though. Waiting first can catch a moment between two paints, so the check is fragile. Sleeping first lets any pending paint start or finish. After that, a waitFor on !GameCanvas.painting fails with "the screen painted" if painting stays stuck. I'll put that into one Emulator helper with the sleep before the wait, so both tests share it. The separate assertFalse then goes away, since waitFor's timeout already reports the stuck case.

I'm also raising waitFor's limit from 30000 to 60000 ms. The extra time is cheap when things work and helps slow emulator runs. MenuJobsTest's own wait also checked canvas.screenState == 150. That check probably belongs to Emulator.menuItem(2, 150) now, but I need to confirm it. Once the local canvas and the assertFalse import are no longer used, they go. A test should pin down that a paint which throws makes the helper time out rather than pass.